Party rooms (video party and audio) show only the users who are seated, so viewers and the host cannot see the room's empty or locked guest seats. Tapping a seat also does nothing. The room already hands over its guest seats, both when it opens and in seat-update messages, but the app throws that information away. What is wanted: the app keeps the room's seat list, seats the guests beside the host, and shows each empty seat by its number or as locked. It should also know which seat a given user or empty seat is. Seat actions such as lock, unlock, take a seat and mic depend on this.

Right now the room manager keeps only `broadcastUsers`, a map from seat number to user. The host sits at seat 0, which LiveOnActivity sets on entry. `clearRoomState` resets that map along with the members and user ids. Nothing stores the guest seats that the room reports, so an empty seat with no uid, or a locked one with islock 1, has nowhere to live. Once a seat's user is drawn, nothing can tell which seat number it belongs to.

I'll add a `seatStates` map, keyed by seat number and sorted. It is filled from the room's base info when the room opens, and from LOCAL_SEAT_UPDATE_MSG bodies as they arrive. `setSeatStates` ignores null, so a response or message without seats leaves the current state alone. Otherwise it replaces the seat states and rebuilds `broadcastUsers`. The host at seat 0 stays if present, and each seat whose sitter has a non-empty uid is added. I'd rather use `findUser` than the raw seat payload so a user the room already knew keeps the richer card. Empty seats stay out of `broadcastUsers`. That keeps the "who is on a seat" map honest, and the layout merges the empty seats in separately, only for party rooms. `clearRoomState` must also reset `seatStates`, so one room's seats don't leak into the next.

For panels and labels I need `seatOf(user)`. It first looks through `broadcastUsers`, then through `seatStates`. A match is the same object, or a holder whose uid is non-null and equal to the user's. The identity check is what lets an empty seat, which has no uid, find its own number. A uid match would never work there, and matching on null uids would wrongly treat every empty seat as the same. It returns -1 when nothing matches. Kotlin providers call `roomType()` as a plain alias for `getRoomType()`.

Tests should check these cases. Null input changes nothing. Seat 0 survives a seat update. Seats with an empty uid are kept in `seatStates` but not in `broadcastUsers`. A known user keeps its existing object. `seatOf` returns the right key for a seated user and for an empty-seat object, and -1 for a stranger. `clearRoomState` empties the seats.